The click handlers in PhoneBook2Edit still use the placeholder parameter name `arg0`. This makes the save and avatar branches harder to read than they need to be. Rename the parameters so they match the standard Android naming, the same tidy-up being done in the related screens, and leave behaviour unchanged.

The activity's `onClick` checks the view's id. It sends a PHBX command for `R.id.saveButton` and opens the photo dialog for `R.id.avatarView`. The anonymous listener on `backView` only calls `finish()`. Both take a parameter called `arg0`, a placeholder name that says nothing. The Android framework's own name for this parameter is `v`, so I use that. The same cleanup is happening in PhoneBook2's `onItemClick` (parent, view, id) and in the other activities, so this screen should match them.

This is a pure rename. Parameter names are not part of the method signature, so the `@Override` still binds to `OnClickListener.onClick(View)`. The id comparisons and the parameter-string building stay exactly as they are. The only risk is missing one use of `arg0` inside a body, which would fail to compile. That makes a build check the real test. A quick manual tap on save, avatar and back confirms that behaviour is unchanged.